The trips list in the itinerary tab misbehaves around paging. When exactly one full page of trips exists, pulling up for more returns an empty page, and the screen then shows the "no data" notice on top of the trips that are already listed. Load-more also stays enabled after a short page, a failed load-more skips a page on the next try, the offline spinner never stops, and the offline cache can end up holding a later page instead of the first. Paging should stay consistent so users always see their real trip list.

Today initData asks for currentPage with pageSize, and onSuccessed always stops both spinners and then branches on the result. When errCode is 0 it caches the raw response, whatever the page. A non-empty page replaces the list on page 1 and is appended otherwise. Load-more turns on once the accumulated list holds at least 10 items and is turned off only by an empty page. An empty page turns load-more off and makes tv_nodate visible without touching the adapter.

That last branch causes the visible bug. With exactly one full page of trips, the first page fills the list, the list size reaches 10, and load-more is enabled. The next page comes back empty, so the no-data notice appears over ten real rows. The same branch has a mirror problem on page 1: an empty first page shows the notice but leaves any stale rows in the adapter. I want the empty branch to depend on the page. On page 1 it should clear the list, tell the adapter, and show the notice. On later pages it should only turn load-more off and keep the rows. The load-more decision itself should come from the page just received. A page is full when it holds at least pageSize items, and only then should load-more stay on. Checking the accumulated size against a literal 10 leaves load-more on after a short page and ignores pageSize. Setting the flag both ways from the page size fixes both problems.

Caching also needs to be limited to page 1. onResume reads the cached response back when offline and shows it as the list, so saving page 2 or later replaces the first page with a fragment of the list. Keeping the errCode-0 condition and adding the page-1 condition keeps the offline view meaningful.

Then there is ordering and failure. onRefresh and onResume reset currentPage to 1 while a load-more request may still be in flight. When that late reply arrives, it sees currentPage as 1 and replaces the list with the wrong page. I'll capture the requested page in a final local when initData starts, and drop any reply whose page no longer matches currentPage. On failure, nothing today undoes the currentPage++ done by onLoadMore, so the next pull skips a page. I plan to handle this in the listener's onCompleted. When the page still matches and the result is null or has a non-zero errCode, it should stop both spinners and step currentPage back if it is above 1. I still need to confirm how this request listener calls onCompleted relative to onSuccessed, and whether it calls onCompleted on network errors, so that the rollback runs exactly once per failed request.

The offline branches of onRefresh and onLoadMore show a toast but leave the pull spinner running. Each needs a matching stopRefresh or stopLoadMore. The pageSize field doc and the onResume comment also need updating, because they describe the literal-10 check and an unconditional cache.

A test should pin down the reported case. It should set up a backend that has exactly enough trips for one full first page and an empty second page. The test logs in, waits for the rows, triggers load-more from the footer, and waits for the footer to go away. It then asserts that the adapter count is unchanged and that tv_nodate is still GONE. That test should run against its own backend instance so the shared fixture data used by other tests stays untouched.